The drawer items and the article adapter take a navigation helper only so they can report analytics events such as the article-list menu selection. Their dependencies should say what they actually need: a tracking collaborator, not a navigation object. Then it is clear what each class depends on, and analytics can be swapped or stubbed on its own.

Right now ChannelToggleItem holds an ArticleNavigationHelper in a field named actions. The only use I find in its click handler is actions.trackArticleListMenu(section.getTitle()), which runs between showSecondaryChannel and closeDrawers. ChannelItem, DefaultChannelItem and ChannelGroupItem follow the same pattern, and ArticleAdapter passes its helper down to the component factories. I retype the field and constructor parameter to AnalyticsTracker, rename it to tracker, and call tracker.trackArticleListMenu with the same argument. Renaming the variable alone would leave the false dependency in place, so I change the type too.

The constructor parameter is in the same position, so every place that builds these items must now pass a tracker. That probably includes the drawer-building code in the activity, and those call sites still need a look. The component factories that receive it from ArticleAdapter have to accept the new type as well. The order of the steps in the click handler does not change. A test should build a ChannelToggleItem with a fake tracker, fire the click, and check that trackArticleListMenu gets the section title. It should also check that the drawer closes and that showInterstitialAd is still called afterwards.